The emoji definitions, starting with Lollipop, are hard to read and maintain. They build lists with unclear helpers from n8.u_2 and bd.u_2, wrap data in a type named EmojiData2, and pass what looks like a version through something named EmojiCategory. Each entry should say plainly what it holds, with the same data.

Right now Lollipop.emoji is an EmojiData2 built around an EmojiData. It holds the "🍭" glyph, the name "lollipop", EmojiCategory.of(0, 6), aliases from u_2.J("lollipop"), and bd.u_2.X for the emoticons slot, then 1.0f and 0.0f. The names hide the meaning. u_2.J is probably a single-element list helper and bd.u_2.X probably an empty list, so I need to check both before replacing them. The two numbers read as an emoji version, not a category. I plan to use standard java.util.List.of in place of the helpers, a version type in place of EmojiCategory, and a plainly named Emoji wrapper in place of EmojiData2, instead of keeping the unclear helpers under new names.

The same change runs through every entry, both food and face, so EmojiData's constructor and its callers have to accept List and the version type. List.of gives an immutable list that rejects nulls, so I should check whether anything mutates the alias or emoticon lists or passes null. The field stays static final, so the first access still builds it. A test should check that Lollipop.emoji keeps its glyph, name, the alias "lollipop", empty emoticons, version (0, 6), and floats 1.0f and 0.0f.